The adapter bind callbacks in the commodity details screen, such as the comment list and its nested picture grid, wrap every `ButterKnife.findById` lookup in an explicit cast to `ImageView`, `TextView` or `NoScrollGridView`. These casts are redundant, so the IDE and lint flag them, and they clutter code that is already long. I want these lookups written without the needless casts here and in the other screens that use the same pattern. Screen behaviour must stay exactly the same. The goal is quieter warnings and easier reading, not any functional change.

In `CommodityDetailsActivity`, the comment adapter's `onBindViewHolder` looks up seven child views. They are the user image, username, create time, content, the two rating texts and the `NoScrollGridView` of pictures. Each lookup is cast to its concrete type before being assigned to a local of that same type. The nested `SimpleListAdapter` for the picture grid does the same for `item_service_comment_pic`. As far as I can tell, `ButterKnife.findById` is generic in the return type, so Java infers the type from the assignment target and the casts add nothing. I should still confirm that against the ButterKnife version the build uses, because the cleanup compiles only if the method is generic.

Dropping the casts is the smallest fix. I could move these binds to ViewHolder classes with `@BindView`, or switch to plain `findViewById`. Either would be a much larger rewrite of adapters that are otherwise fine, and neither fits a pure tidy-up. Every call here is assigned straight to a typed local, so inference always has a target. If a lookup were chained directly into a method call with no target, it would still need the cast, but none of these are. At runtime the compiler still inserts the type check, so a wrong view type in a layout fails the same way as before. This is a readability change, not one in behaviour.

The same pattern appears in other adapters, so I'll clean them together for consistency: `ServiceCompanyCommentFragment`, `RestaurantGradeFragment`, `OrderDeliveryMainActivity` and `ServiceSelectActivity`. Nothing here needs a new unit test, since there is no new logic to pin down. The checks are that the project compiles, that the redundant-cast warnings go away, and that the comment lists and picture grids still render their items as before.